The ban popup still depends on a local ViewUtils helper and on older snack-helper and fragment-manager calls. Other screens, including ban appeals, banned comments, mentions and guests, are moving to the shared ViewUtils from the bricks extras library and to one snack-helper entry point. Until this class follows, it keeps the old helper alive and will break once that helper is gone. The popup should build against the shared utilities and behave as it does today: progress, remove/appeal/confirm buttons and the info frame show or hide under the same conditions.

Today BanPopupController imports utils.ViewUtils and calls setVisible with single-element arrays of nullable views. It does this for the progress view in setLoading, for the three buttons in the holder's init, and for infoFrame when a content or comment ban has no content or comment. It shows messages through snackHelper.showSnack. For PROFILE_ACCESS bans it calls j1() on the activity's supportFragmentManager, whose purpose is unclear from the name. The other ban files now call snackHelper.showNotification, and most view code now goes to co.milavia.bricks.extras.utils.ViewUtils. This class is one of the last still on the old path.

I switch the import to the shared ViewUtils. I keep the array form, which maps to setVisibility, and do not rewrite each call to the single-view setViewVisibility the other files use. That keeps the edit mechanical. It also keeps the null handling the comment in setLoading relies on: before any popup exists, popupHolder is null, so the array holds only null. I still need to confirm that the shared setVisibility skips null entries the way the old helper did, or setLoading could crash on first load. showSnack keeps its own name as a private wrapper and only forwards to showNotification. The fragment-manager call becomes subscribe(). I need to check that it does the same thing for PROFILE_ACCESS as j1() did, since the name says little.

A test should check that calling setLoading before a popup exists does not throw. It should also check that each button and infoFrame end up with the same visibility as before for content and comment bans with and without an attached item. Finally, a PROFILE_ACCESS ban should still trigger the fragment-manager call.